The eleventh expandable section on the bonus strategy screen has a toggle listener that still uses the old names for the activity's icon, title and body views. The activity's views now follow a different naming scheme. The listener needs to target the right views again so tapping the section expands and collapses it as before.

Today the eleventh listener flips `expanded11` on the activity. It then sets `arrowImage11` to `intro_minus` or `intro_plus`, sets `titleText11` to -1750430 or -14342875, and shows or hides `contentLayout11` with VISIBLE or GONE. The activity's fields are being renamed to a numbered scheme: an `iconN` per section plus a pair of texts, where section N uses `text(2N-1)` for the title and `text(2N)` for the body. Section one uses `text1` and `text2`, and section eight uses `text15` and `text16`. So section eleven maps to `icon11`, `text21` and `text22`. I keep the same drawables, colours, visibility values and `expanded11` handling, and change only which fields are touched.

The main risk is an off-by-one in the text pairing, since the text index does not match the section number. The other listeners change in the same way. The activity's declarations and bindings still need a check to confirm that `text22` really is the body view. A test should click section eleven and check the icon, title colour and body visibility. A second click should bring back the plus icon, the -14342875 colour and GONE.